The home screen's pro-offer section is hard to maintain. It loads the button background, the illustration background and the offer card image through an in-house loader wrapper whose calls have unclear one-letter names. The shimmer placeholder and the phone-number picker are driven the same way, so nobody can tell which cache or error behaviour is in effect. The home screen should use the image library, shimmer and country-picker APIs by their documented names. The visible behaviour must stay the same: the same images, caching, error icon, shimmer start and stop, and phone-number validation.

HomeFragment does three image loads in the pro-offer path, and none of them can be read. The button image goes through `ImageLoader.with(...).load(...)` into an anonymous `n0.c_2<Drawable>`. That target has two callbacks: `j(Drawable)` does nothing, and `a(Object)` casts the result and sets it as the background of `buttonGetPro`. It is started with `requestBuilder.G(buttonTarget, requestBuilder)`. The illustration background chains `.X(true).g(w.l_2.b)` before `into`. The offer card chains `.i(R.mipmap.ic_launcher).g(w.l_2.e).I(new ImageViewDrawableTarget(imageView))`. The shimmer is stopped with `shimmerLayout.c()` and started with `b()`, and the country picker is bound through `setEditText_registeredCarrierNumber`. The meaning of these names is unclear, so nobody can confirm what caching or fallback each load asks for.

The goal is to call Glide directly through its public API and drop the `ImageLoader` import. Keeping the wrapper and only renaming its methods would still leave a layer between this code and Glide, and that layer adds nothing. I read the chains by where each call sits and what it takes as an argument. `X(true)` is in the place where `skipMemoryCache(true)` goes. `g(...)` is the disk cache strategy: `w.l_2.b` becomes `DiskCacheStrategy.NONE` for the background and `w.l_2.e` becomes `AUTOMATIC` for the offer card. `i(R.mipmap.ic_launcher)` is the error drawable. `I(...)` attaches a listener, so it becomes `.listener(...)`. The button target becomes a `CustomTarget<Drawable>` with `onLoadCleared` left empty and a typed `onResourceReady` that sets the background without a cast. It is then started with a plain `into(buttonTarget)`. The unchanged comment says the other callback leaves the button unchanged, so `onLoadCleared` stays a no-op.

The offer card is the riskiest load. `ImageViewDrawableTarget` now has to work as a Glide `RequestListener`, because it is passed to `.listener(...)`. It is not defined in the visible part of this file, so I still need to check that it implements that interface with the right generic type. If it doesn't, it has to change at the same time or this won't compile. The guard stays as it is: the image loads only when `isAdded()` is true, the activity is non-null and the activity is not finishing. The click listener is set outside that guard, so it is attached either way.

The shimmer maps to `stopShimmer()` in `showContent` and `startShimmer()` in the loading path. The surrounding visibility toggles stay in the same order. The country picker call becomes `registerCarrierNumberEditText(editText)`, so the number field is still linked before the next-button listener reads it. `CourseActivityListener` now comes from the `course` package instead of `app.listeners`. That class probably moved with this work, and I need to confirm it keeps the `(this, 8)` constructor used for the offer card click.

Other screens use the same wrapper and are moving to Glide in the same way: the pro banner fragment, the lifetime intro activity and certificate download. If every caller of `ImageLoader` migrates, the class can probably go, but I need to search for remaining uses before deleting it. The four new Glide imports here are `Glide`, `DiskCacheStrategy`, `CustomTarget` and `Transition`. `RequestBuilder` is already imported. `Uri.parse` stays for the offer card URL.

A test should check three behaviours. A successful button image load sets that drawable as `buttonGetPro`'s background, and clearing the load leaves the background alone. The illustration background request skips the memory cache and uses no disk cache. A failed offer card load shows the launcher icon and still calls the attached listener. It should also check that `showContent` stops and hides the shimmer and shows `layoutCourses`, and that the loading state starts the shimmer and hides the courses.